The sports notification beans (cycling classification, medal table, schedule, podium, round and others) still decode their push payload fields through the app module's own text helper. A shared common utility library now offers the same URL-decoding, and we want these beans to rely on it instead, so that one decoding routine serves the app and the common code and the app-local helper can eventually go away. What each bean reads from its incoming Bundle must not change: the same keys, the same decoded values and the same row-replacement behaviour.

In CyclingClassification, setData pulls icon, setNombreCompeticionEsp, titularEsp, subtitularEsp, currentKm, idCompeticion and idStage from the Bundle. Each one goes through TextHelper.urlDecode from com.syrivel.asistentesherpa.util. The rows string is decoded the same way and then handed to a LenientObjectMapper as a list of RunnerResponseBean. A comment there says rows are only replaced when the parsed list is non-empty. A parse error or an empty list leaves the old rows alone.

What's needed is purely about dependencies. pa.sher.common.util.TextUtil is the shared home for urlDecode now, so I'll change the import and call TextUtil.urlDecode at every one of those points. I'm not adding a local wrapper or a static alias, because that would keep the app-local indirection we're trying to remove. A direct swap in each bean also makes it easy to check that nothing else was touched. The keys, field assignments and mapper code stay the same.

The risk is semantic drift between the two implementations. I still need to check that TextUtil.urlDecode handles a null argument the way TextHelper.urlDecode does, because data.getString returns null for a missing key. Several beans call it unconditionally and then test the result with StringUtils.isEmpty. I also want the same charset, and the same treatment of '+' and of malformed percent sequences. If TextUtil throws where TextHelper returned null or the raw input, the rows parse would end up in the catch, and the previous rows would quietly stay.

The same swap applies to SportMedals, SportSchedule, SportPodium and SportRound. SportRound also moves DateUtils to the common package, and I'll need to check those date methods for the same kind of drift. I'll search for any other TextHelper imports still left before deciding whether the helper can be deleted. A test should feed a Bundle with percent-encoded values and missing keys into setData and assert that the resulting fields match what TextHelper would produce. For CyclingClassification it should also cover a valid encoded rows JSON, an empty list and malformed JSON, and check that in the last two cases the existing rows are kept.